Several job tests copy the same code for reading which connections the connection overview shows. Each one finds the connection list, lays it out and pulls the bound connection from each row's view holder. The copies have already drifted apart in how they lay out or walk the rows. We want one shared way for tests to read the overview's connections, so the tests stay short and agree with each other.

Right now TakeMeThereJobTest finds the RecyclerView list_connection on the ConnectionOverviewFragment. Inside BoardFlow.settleUntil it measures and lays out the list at 1080 by 8000, then maps each child's ConnectionViewHolder boundNode, when it is a ConnectionNode, to its connection. TripPlannerJobTest has its own private connections() built on overviewList/laidOut. CombinedConnectionDepartureJobTest goes through BoardFlow.rows instead. These are three versions of one idea, and the TakeMeThere one also keeps a mutable `found` variable filled from inside the settle lambda. I'll put a single connections(overview) on BoardFlow, next to rows and name, because BoardFlow is already the shared helper the tests use. It will do the measure and layout itself, on the same tall 1080×8000 window, so the rows are bound before they are read. That means every call lays the list out again, so polling it inside settleUntil or idleUntil works.

After that the TakeMeThere test settles until the helper returns something and then reads it once more for its checks. That drops the RecyclerView and ConnectionOverviewAdapter imports. The other two tests switch to the helper too, and TripPlannerJobTest loses its private connections(). Its departures() and its use of overviewList for the day-change row still need a look to confirm they keep working. No new test is needed; the existing assertions on walk sections and stop names still cover the behaviour.